The temperature settings screen always moves the camera calibration, heat alert and cold alert values by a hard-coded 1 per button press, and that literal is repeated in six places. The step size should be defined once, so the increment for all three controls stays consistent and can be adjusted in a single spot without touching each handler. The clamping rules must keep working as now: calibration bounds, the min/max possible temperatures, and the required gap between heat and cold in both Fahrenheit and Cesius.

Today updateCameraTemp, updateHeatTemp and updateCoolTemp each add or subtract the literal 1 after checking a guard. Calibration is clamped by calibrationMin and calibrationMax. Heat is capped by tempMaxPossible and kept above cold by MAX_F_DIFF or MAX_C_DIFF. Cold is floored by tempMinPossible and kept below heat by the same gap. Because the step is spelled out six times, changing it means editing every branch, and it would be easy to miss one and leave the controls inconsistent.

I'll replace each literal with a single named STEP_INTERVAL, declared probably next to MAX_F_DIFF and MAX_C_DIFF in the companion object, and keep it at 1 so behaviour is unchanged. Per-control or per-unit steps would be more than is asked for. The comment above updateCameraTemp says "Steps of one degree", which stays true only while the constant is 1. I need to check that the constant's type matches the type of the state values so the += compiles.

The guards check the current value before stepping, not the result. With a step larger than 1, a value could overshoot calibrationMax, tempMaxPossible, or the heat/cold gap. At 1 this cannot happen with integer values, so I'm leaving the guards as they are. Tests should confirm that each function moves by exactly STEP_INTERVAL and stops at each bound. They should also confirm that heat cannot come within MAX_F_DIFF or MAX_C_DIFF of cold, and cold within that gap of heat, when isFahrenheit is toggled.